Trade records are read through a one-letter accessor, `b(...)`, that says nothing about what it returns. In the entrust list code, and in the deal list, position adapters, change-price dialog and contract detail code, this makes field reads such as "64", "113" or "159" hard to follow and easy to misuse. Each string field read should go through an accessor whose name says it returns the value as a string. Behaviour must stay exactly the same.

Today the entrust list code pulls every string field from the record with `entrustInfo.b(...)`. That covers the name fallbacks to "64" and then "63", the filled and entrusted quantities "113" and "130", the state "156", the time "159" and the extra field "163". The name `b` does not say that a string comes back, or what happens when the field is missing. The same pattern runs through the deal list, the stock position adapters, the change-price dialog and the contract detail utility. So this is a rename across every caller, not a fix local to one file. I want each of these reads to call `getAsString` instead. The comments near some callers show what they rely on. A null value is checked before parsing field 503. Fields "135" and "139" must hold plain numbers when a quote is found, or `new BigDecimal` throws. Field "112" must be non-empty for `charAt(0)`. "tradeDirectionColor" must be a decimal int string, or `parseInt` throws.

I have not checked that `getAsString` exists on the record type or behaves like `b`. I need to confirm both. I also want any remaining `b(` callers in the files not covered here to be switched as well, so the old name can go. A test should pin the result for a missing field, for present values, and for the fallback order "64" then "63", so that it is clear behaviour has not changed.